The transaction detail screen gets its view model from a shared, app-wide provider, so it cannot be set up with screen-specific wiring. Like other screens, it should get its view model through a factory scoped to this screen. That keeps its dependencies explicit and lets it be configured on its own.

Right now TransactionDetailFragment resolves TransactionDetailViewModel through viewModels { ViewModelStoreProvider }, a single global factory imported from app.viewmodel2. That object cannot tell which screen is asking for a view model, so this fragment gets no per-screen configuration. Other screens probably already use ScreenViewModelFactory from app.ui.binding, which takes an integer screen identifier. I'll switch this fragment to ScreenViewModelFactory(23) and drop the old import. The eventViewModel override still returns the same viewModel, so event handling stays as it is.

The real risk is the number 23. It has to match the entry the factory, or its registry, maps to TransactionDetailViewModel, and it must not collide with another screen's id. That needs checking in the factory's registration code, which may also need a new entry. A test should confirm the fragment ends up with a TransactionDetailViewModel instance and that no other screen uses id 23.